The OTP entry field misbehaves in a few ways. After a wrong code, the red border stays tied to the caller's isWrong flag and does not clear when the user starts correcting digits. The borderShape a caller passes is ignored. In password mode, typing into an already-filled box is judged against the hidden real digit, not the masked character on screen. Typing over a filled box moves focus visually rightwards, not to the next field. The field should respect its parameters and behave predictably in every mode.

In OtpTextField, isWrongState is a plain local var copied from isWrong. It is not remembered, so any assignment to it is lost on the next recomposition and never triggers one. The border colour also reads isWrong directly, so the wrong colour can only follow the caller. I want isWrongState remembered, keyed on isWrong, so a new value from the caller resets it. Then the colour `when` should read isWrongState, so the wrong state lasts until a digit is edited and still wins over the focus colour. The edit path probably already clears the flag; I need to confirm it does. Separately, ItemOtpField receives a hardcoded RoundedCornerShape(20f) even though a borderShape parameter exists, so I will pass the parameter through.

In ItemOtpField, the TextFieldValue shows passwordChar in password mode when the slot is filled. But onValueChange hands handleValueChange the raw textOtp[index] as oldValue. The new text the field reports is built from what is displayed, so in password mode the comparison mixes the masked character with the real digit. Passing textFieldValueState.text keeps both sides in the same form. In normal mode the displayed text is probably the stored character anyway, so that case should behave as before. The comment about the cursor and passwordChar needs updating to match.

In handleValueChange, when a replacement character is written mid-text, focus moves with FocusDirection.Right. That direction depends on layout, not on focus order. Next follows the traversal order the other fields probably use, so I will switch to it. Other moveFocus calls still need a look. Tests should cover these cases. Editing a digit clears the wrong border, and a changed isWrong resets it. A custom borderShape is applied. A password-mode overwrite stores the new digit and advances focus to the next field.